DateUtils exposes "now" in two parallel ways: read-only properties (dateTime, formattedDate, formattedDateInIST, currentYear) and equivalent functions. This duplication muddles the API and probably clashes with the existing getters. Callers should have one consistent way to read the current date and time.

The companion of DateUtils has properties that repeat existing helpers. formattedDate returns getCurrentDate(), and formattedDateInIST returns getCurrentTime(). dateTime formats Date() with DATEFORMAT, and currentYear reads Calendar.YEAR. A Kotlin val dateTime compiles to a JVM getter named getDateTime. If the class also declares functions such as getDateTime(), getFormattedDate() or getCurrentYear(), the signatures probably clash, and callers end up mixing the two styles anyway. I am keeping the functions and dropping the properties rather than the other way round. The functions are what getCurrentDate and getCurrentTime already look like, and Java callers see the same names either way.

Each caller has to move to the call form. That covers PanchayatStaffDetailsActivity, HouseOwnersFormActivity, PanchayatStaffFormActivity, PanchayatBankAccountFormActivity and PropertyPresenter. I still need to check that getDateTime, getFormattedDate and getCurrentYear exist with matching output. formattedDateInIST has no replacement beyond getCurrentTime(), so any remaining reader of it needs a look. A test should pin that getDateTime() output parses back with DATEFORMAT, that getFormattedDate() matches the "dd-MM-yyyy hh:mm a" format, and that getCurrentYear() equals Calendar's year.